When a meet is started successfully, the completion callback reports the wrong key. It is called before the response is read, with whatever meetKey held at that moment, not the meet key the server just returned. The same thing happens in the second start path further down. Callers need the real new key so they can track the session. Separately, leaving a meet with no callback should not crash.

In the startMeet success branch, callback.onCompleted(meetKey) runs before response.getData() is read and before parseAndSubscribeSession fills binderId and meetKey. The value handed to the caller is therefore the field's old value: probably null on a first start, or the previous meet's key. The second path around line 2075 has the same ordering with cb. I want to read meet_key straight out of the response data and pass that to the callback. Another option is to move the callback after parseAndSubscribeSession and pass the field. I'd rather tell the caller first, because the caller then waits for the session key that the subscriptions bring. Notifying first with the explicit key keeps that order, and it doesn't rely on whether parseAndSubscribeSession sets the field synchronously.

One edge case: if the response has no meet_key, data.getString probably returns null. That is no worse than today. The leave-meet response handler calls callback.onCompleted with no null check. So I'll return early when callback is null, which keeps a caller that passes no callback from hitting a NullPointerException. Tests should check that onCompleted receives the key from the response data in both start paths, and that a leave with a null callback completes without throwing.